The task repositories cast every result of the data access controller's getInstance(TaskService.class) back to TaskService by hand. The cast is repeated in each create, complete, update, delete, detail, list and menu-tree call, and it makes the one-line lambdas hard to read. The calls should read cleanly without the cast, with behaviour unchanged: the same service, method and request each time.

Each method in TaskModifyRepositoryImpl wraps its call in Observable.defer. Inside, it gets the controller from SelrerexRenewApplicationCore, asks it for getInstance(TaskService.class), casts the result to TaskService, and calls createTask, markComplete or updateTask with the request unchanged. The same pattern appears in TaskRepositoryImpl and TaskTreeRepositoryImpl. The cast only exists because the lookup's return type did not carry the requested class. Once getInstance returns the type it was asked for, which it probably now does through a generic signature that still needs a check, the cast is noise. I will drop it in all three repositories and leave the rest of each expression as it is.

I keep the lookup inside the defer lambda rather than hoisting it into a field. Those comments say the service is fetched on every subscription, so it is whatever instance the controller returns at that moment, and holding it in a field would change that. Nothing else differs: the same method, the same request passed unchanged, the same Observable.just wrapping. The only way this breaks is if getInstance still returns a broader type, and then it would fail to compile rather than misbehave. A test should confirm that subscribing to each method calls the matching TaskService method, through whatever service the controller hands back, and emits its response.